In landscape, the match data panel (the web view dialog that slides in from the right) is the wrong size and ends up in the wrong place. It is sized as a square with the full screen width as its side, which is larger than the screen height. Its slide-in and slide-out animations also use the screen height as the horizontal edge, so the panel does not come in from the right edge or stop flush against it. The panel should be a square as tall as the landscape screen and should slide in to sit fully on screen, flush right. Slide-out should exactly reverse that motion.

Right now bindViews sets halfWidth to DisplayUtil.getScreenWidth, so the square contentView is as wide as the whole screen on each side. The animator then moves "x" from getScreenHeight to getScreenHeight minus halfWidth. The existing comment assumes a 1080x1920 portrait screen, where this gives 1920 to 840. This dialog is used in landscape, though, so the values come out swapped. With a 1920x1080 landscape screen the panel is 1920 square, starts at x 1080, which is not the right edge, and ends at x -840. Part of the panel is off screen and its height overflows.

The fix is to swap the two metrics. The side of the square becomes getScreenHeight, and the x animation runs from getScreenWidth to getScreenWidth minus that side. In landscape that gives 1920 to 840 again, but now the panel is 1080 square and sits flush right. slideOut runs the same animation in reverse, and its comment asks that the two stay in step, so I update its start value, end value and halfWidth the same way. I keep the misleading halfWidth name so the change stays small and only rewrite the comments. I could size the panel from the window's actual orientation instead, but the panel is meant for landscape only, so using the height as the side is the direct fix.

A test should pin a landscape configuration and check three things after the slide-in settles: the panel's width and height both equal the screen height, its x equals the screen width minus that side, and the panel fits fully inside the screen. The same test can check that the web view loaded the requested URL.